The API-error converter contract is split. Each mapper imports it from a different package and overrides a method under a different name. One uses `invoke`, another `toApiClientException`. Error mappers like the auth-by-code one should all implement one shared converter contract with one method name, so they can be used and combined the same way.

Right now `AuthRegByCodeErrorMapper` implements an `ApiErrorConverter` imported from `network.errors` and overrides `invoke(apiErrorList, httpErrorStatusCode)`. `AccountDisabledExceptionMapper` implements an `ApiErrorConverter` from `converter` and overrides `toApiClientException`. The two mappers have the same shape, taking an `ApiErrorList?` and a status code and returning an `ApiClientException?` or null when they don't recognise the errors. Still, they can't be treated as one type. I'm settling on a single `apierror.ApiErrorConverter` interface with a `convert` method. A plain, named method reads clearer at call sites than an operator `invoke`, so I'm not keeping `invoke` as the shared name.

For this mapper, only the import and the override name change. The mapping body stays as it is. Every other implementer and caller of the old interfaces, including anything that called the mapper as a function, probably needs updating to call `convert`. The old interface files may become removable once nothing references them. A test should check that `convert` on this mapper gives the same exceptions as before, and null for unknown errors.